The KYC response handling in AccountPresenter casts `response.body()` again at every use, even after it has already been cast into a local variable. This makes the branches noisy and easy to get wrong. Each branch should cast once and reuse that value, with behaviour unchanged.

In the KYC details branch of AccountPresenter, `kycRes` is already the body cast to `KYCRes`, yet the OK path casts `response.body()` again before calling `view.showKycDetailsRes`. The `UPDATE_KYC_DETAILS` branch is worse. It casts into `updateKycRes` and never uses it, pulls a separate untyped `body`, casts that for the status check, and then casts `response.body()` twice more for `view.updateKycRes` and `view.showMsg`. All of these produce the same object, so the repeats add nothing. They only make the reader check that each cast is the same one. I'll route every use through the existing locals and drop the stray `body`.

Behaviour must not change. The first cast still throws ClassCastException on an unexpected type, as the comment says. The OK, Error and other-status paths keep their outcomes. Any non-OK update status still goes to `showMsg`. A test should pin this down: OK calls `updateKycRes` with the body, non-OK calls `showMsg` with its status, and the KYC status paths stay as they are.